Several local variables in LangActivity have names that are hard to read or don't follow Java conventions. The dictionary and sentence-dictionary files are called `dic` and `dic1`. The popup menu's buttons are `SettingsButton` (capitalised like a type), `tellurfrdButton`, `rateusButton` and `fb_like` (snake case). Anyone maintaining the language-loading code or the popup handlers has to decode these names before they can follow the logic. I'd like them to say what they hold, in consistent lowerCamelCase, with no change to behaviour. This is part of a wider naming cleanup across adapters and the thumbnail downloader.

In its language-loading path, LangActivity builds two File objects from `languageName`. The first is under `AppConstants.appDataDir`, joined with `File.separator` into a `dictionaries` folder. The second is directly under `AppConstants.sentenceDictDir` with no separator added. Each file is checked with `exists()`. If it exists, it goes to a `DictionaryLoader` or `SentenceDictLoader`, via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when `AppConstants.useThreadPool` is set, and via plain `execute(...)` otherwise. Later, the popup menu code inflates a layout, looks up several LinearLayouts by id, and attaches click listeners to them.

Nothing here is broken. The issue is readability. `dic` and `dic1` don't show which file is the word dictionary and which is the sentence dictionary, and the trailing `1` suggests a copy rather than a different resource. In the popup, `SettingsButton` looks like a class name, `fb_like` breaks camelCase, and `tellurfrdButton` and `rateusButton` are squashed abbreviations taken from the view ids. I'll rename them to `dictFile`, `sentenceFile`, `settingsButton`, `tellFriendButton`, `rateUsButton` and `facebookButton`. `privacy` already reads fine, so it stays.

I could also rename the layout ids (`llSetting`, `lltellurfrd`, `llrateus`, `ll_followonfb`) to match. That would touch the XML resources and widen the change, though. Only local Java names change here; the `R.id` references stay exactly as they are. I'm also leaving the existing comments alone. The note that `sentenceDictDir` must already end in a separator, and the one explaining the thread-pool choice, still apply because the path construction stays unchanged. This fits the sibling cleanups in the same pass. FontAdapter's constructor parameter `s` becomes `mode`. HintAdapter's fields are named so that the column count isn't called `rowCount`. OnlineGifAdapter's `bilgiler` becomes `metrics`. ThumbnailDownloader's `byteRemainder` becomes `contentLength`, since it holds the reported length and not a remainder.

The main risk is a missed reference. Each old name has to be replaced at every use: the `exists()` check, both branches of the `useThreadPool` conditional, and each `setOnClickListener` call. Any leftover would be a compile error, not a silent bug, so the build catches it. I also need to make sure the new names don't shadow or collide with fields or other locals in LangActivity or the enclosing anonymous classes. That probably holds, but I'll confirm against the full class. The popup listeners are anonymous inner classes. If any of them referred to the old locals, those references would need updating too, so I'll check the listener bodies.

This is a rename only, so a test should confirm that nothing changes. When the dictionary and sentence files for a language exist, both loaders still start, on the thread pool or the default executor according to `useThreadPool`. When either file is missing, its loader is skipped. Each popup entry (settings, tell a friend, rate us, Facebook, privacy) still triggers its own action. A clean compile plus a manual pass through language selection and the popup menu should be enough.